The chat test for sending a gallery photo covers only the straight path: pick a photo, see the preview, send it, open it in the viewer. It never checks what Back does while a photo preview is open. Pressing Back there should only close the preview. The chat must stay open and keep receiving messages, and the user must be able to pick a photo again and send it normally afterwards. This needs to be pinned down so that a change to back handling cannot quietly close the chat or stop incoming messages without a test failing.

Today photoFromTheGalleryIsPreviewedSentAndOpensInTheViewer runs tap on attachment, layout_photo and layout_gallery. It answers the ACTION_PICK intent with beach.jpg and waits for layout_attachment to become visible, then taps sendMessage. It then finds the sent message through QbDialogHolder's current chat dialog id and expects one row in the list, which it clicks to open VideoImageActivity. I want the same test to first open the preview, press Back, and show that the chat is still alive. Only then should it go through the send-and-view path.

The pick sequence is now needed twice, so I'll move it into a small private helper, previewGalleryPhoto, in the helpers section. Copying the five steps would let the two copies drift apart. After chat.onBackPressed() I assert right away that layout_attachment is GONE, with no wait. That means I expect the activity's back handling to hide the preview synchronously. That handling still needs a look to confirm it hides the attachment layout rather than finishing the activity. To prove the chat is still listening, I have Cara send "Hi Anna" into the dialog and wait for the list to reach one row. A check based only on visibility would not catch a chat that is closed or no longer receiving messages. An incoming message does.

I'll keep the dialog id that chatWithCara returns instead of reading QbDialogHolder's current dialog id. The test then names the dialog it created, both for send and for last(dialog), and no longer depends on shared holder state that the Back step could affect. Because Cara's message now comes first, the later counts change. After sending the photo the list should hold two rows, and the image is in row 1, not row 0. Clicking row 0 would hit the text message and fail for the wrong reason.

The test should pin down five things. Back while previewing leaves the chat open with the preview hidden. Incoming messages still arrive after that. A second pick shows the preview again. The sent message is still an image whose stored file size matches beach.jpg. The viewer intent must still target VideoImageActivity with isImage set. The other changes in the activity, such as the permission-denied toast, the reschedule date checks and closing the PDF output stream, are separate. This test doesn't need to touch them.